In the group members test, the local `other` that captures the drawable put on the other member's recycled row has a vague name, so the assertion is hard to read. Rename it so it plainly says it holds the other member's photo.

The test binds the user's row into a view that last held the other member's row. In the setup lambda passed to `StandIns.recycled`, it puts a red `ColorDrawable` into `imgPhoto` and stores that drawable in a local called `other`. It then asserts that the rebound row's `imgPhoto` drawable is not identical (`!==`) to it. The name `other` says nothing about what it holds. The same kind of cleanup goes on elsewhere, where vague names such as `color2` and bare numbers become names that say what they mean. So I'm renaming this one to `otherPhoto`.

Only the name changes. It stays a nullable `Drawable` var assigned inside the lambda. The identity check, the `recycled` arguments (0, 1) and the red drawable all stay as they are. What the test pins down doesn't change: a recycled row must not keep the other member's photo. There's no edge case to handle, because the rename covers every place the variable is used.